In the WeChat friend-share branch of the share popup's click handler, the share request is held in a local named `req2`. The name hints at a first request that does not exist, which is confusing to readers. Give the variable a clear name and keep the share behaviour exactly as it is.

In the case that shares to a WeChat friend, onClick builds a web-page message: the description text, and a thumbnail decoded from R.mipmap.ic_launcher. It then creates a SendMessageToWX.Req named `req2`, sets its transaction to the current time in milliseconds, attaches the message, sets scene to WXSceneSession, and passes it to api.sendReq. The "2" suffix suggests an earlier `req` or a second request. Neither exists in this branch, so the name misleads anyone reading or extending the code.

I'll rename it to `request` everywhere it is used in this case: the declaration, the three field assignments and the sendReq call. The transaction value, the message, the scene and the send call stay as they are, so nothing changes at runtime. The main risk is a leftover reference to the old name, which the compiler would catch. Other share branches might declare locals with the same name, so I need to check scoping within the switch. No new test is needed beyond confirming that the session share still sends.